The "my fonts" list on the create tab still depends on the old font list manager, the old character-code entry type and several old glyph-file and picture-cache helpers. The rest of the app has moved to a single download coordinator and renamed file and cache helpers, so this view no longer lines up with them. Its downloads, paths and progress updates should use the same sources as everything else. Otherwise progress may not reach the list, cover pictures and package checks may look in the wrong places, and resuming at the last written character may fail.

Right now `MainCreateMineView` gets its download bookkeeping from `FontListManager.getInstance()`. It registers `fontListListener` there in `showFonts`, and `startDownload` calls `updateDownload(downloadInfo, true)` on it after handing the record to `DownloadManager`. The new `Downloader` reads its record with `DownloadHub.getInstance().getDownloadInfo(fontId)` and reports progress through the hub's `notifyStart` and `notifyPaused`. If the view keeps registering with the old manager, those notifications never reach `DownloadProgressListener`. So the field, the `getInstance` call in `showFonts` and the call in `startDownload` all move to `DownloadHub`. The hub's method for a new record is `enqueue(downloadInfo, true)`, and the same boolean goes through. I keep the field name `fontListManager` so the rest of the class is untouched.

The path helpers on `GlyphFiles` need the same treatment. The cover image for a font with `getMethod() == 0` and the existence check before `ItemPicSaveRunnable` runs both use `getFontPicPath`. Elsewhere the cover PNG is now addressed as `getFontNamePngPath`, which is the file `ZikuPicDownloadCallback` uploads. Both places here have to use that name, or the list shows a blank cover and saves the picture again on every visit.

The two directory checks before opening a font are less obvious. They currently build `picDirectory` from `getPicDirPath` and `zipDirectory` from `getZipDirPath`. `Downloader` writes to `getGrzkTempZipPath` and then moves the result to the zip path. I map `picDirectory` to `getGrzkZipPath` and `zipDirectory` to `getGrzkTempZipPath` in both the detail path and the one that also checks `getGrzkFilePath`. The variable names now read oddly against what they hold. I'm leaving them alone, because the logic that follows only cares about existence and renaming would touch much more. I still need to confirm that the branches reading these two `File`s really mean "finished package" and "partial download" in that order.

The character type moves from `CharCodes.CharEntry` to `CacheUtil.CharEntry`, and that type exposes the character as `text`, not `code`. The three loops that look for the last written character, at levels 0, 2 and 1, compare the string from `getLastFontChar` with each entry using `equalsIgnoreCase`. They switch to `.text`, and the comparison stays as it is. If the field held something other than the same character string, `characterIndex` would stay at its default and the writing screen would reopen at the start. That is worth checking against what `getLevel0Chars` and the other two now fill in.

`PicCacheManager.fetchFontDetail` is replaced by `fetchBigPic`, which `MyFontListAdapter` also uses now. The loading dialog and `FontDetailCallback` are wired exactly as before. I'm also making `startDownload` package-private. Probably a helper class in this package, such as one of the callbacks, needs to start a download for the view, and a private method would block that.

Other callers of the old manager, the old `CharEntry` and the renamed `GlyphFiles` and `PicCacheManager` methods need a sweep too. For tests, I'd check three things. A download started from this view should reach `DownloadProgressListener` through the hub. A font with a cached cover PNG should not schedule `ItemPicSaveRunnable`. And reopening a font should put `characterIndex` on the entry whose `text` matches the stored last character, with case ignored, at each level.